The OTP login test for farmers stops once the home screen opens. It never checks that the ONDC token arrives or which mobile number gets saved with it, and it never checks that the farmer can sign out and sign in again on another device. The token callback also reads the mobile field when the response comes back, not when the request is sent, so the saved number can differ from the one used. The saved number should always be the one the token was requested for. The longer flow should run on a farmer of its own, so it cannot affect tests that use the shared seeded farmer.

In LoginActivity, the ONDC token request reads etUserIdMobile once to build the getONDCToken call. Then onResponse reads the field a second time to store "MobileNo". That callback is asynchronous. By the time it runs, the field may have been edited or the screen may have moved on, so the stored number can drift from the number the token was issued for. I'll read the trimmed text into a final local once, and use that local for both the call and the stored value.

For the test, farmerLogsInWithTheSentOtp only asserts the next activity, the name and the user type. I want it to wait with waitFor until "Ondc_Token" is present, since the token arrives asynchronously, and then assert that "MobileNo" equals the typed number. Next it should build the home activity from the returned intent and trigger nav_logout through the NavigationView menu. It then confirms the logout_message alert with the positive button, lands on LoginActivity, switches the device, and logs in again with the password. That final login must reach CHCMachineryActivity. The helpers it relies on (setDevice, submit, expectAlert, next) probably already exist in this test class, but that still needs a look.

This flow leaves the farmer's session on a second device. Running it on FARMER_MOBILE could break other tests that log in with the seeded farmer. ProfileJobsTest already has a private helper that copies the seed farmer under another mobile, with that mobile as its password. I'll move that helper into TestSupport so both classes share it, rather than copy it. Because it may be called before StandIn is running, it starts StandIn itself. The number I pick has to differ from ones other tests use.